Login, registration and the patient/personal-info screens coordinate by passing bare numbers through startActivityForResult, setResult and onActivityResult: 1000 for the login flow, 2000 for login success, 1001 and 2002 for refresh. These numbers repeat across many activities with nothing tying them together. A typo or a mismatch silently breaks the flow. Each code should be defined once, in shared config, with a readable name.

Right now LoginActivity starts RegisterActivity with request code 1000. In onActivityResult it matches 1000, and when the result is 2000 it calls setResult(2000) and finishes. LoginSuccess also sets 2000. The same 1000/2000 pair appears in LoginLockVerifyActivity, RegisterActivity and LoginIdVerifyActivity. PatientActivity and PersonalInfoActivity share 1001/2002 for "reload needed". These values work only because every caller and callee agree by convention. LoginIdVerifyActivity already pulls in AppConstant (ActStartIntent.LockType), so the shared lib's AppConstant is the natural place for them. I'll use nested groups: ActReqCode.login and refreshData, and ActResCode.login_suc and needRefresh. That keeps request and result codes apart, and it is better than per-class static fields, which would just duplicate the problem.

The constants have to be compile-time ints (static final), because they are used as switch case labels; plain static fields would not compile there. The values should stay at 1000, 2000, 1001 and 2002. Then any caller I don't touch still interoperates during the transition. Still, every site in the flow should switch over together, including the other activities. Behaviour doesn't change. A useful test starts LoginActivity and checks that finishing registration with login_suc propagates that result and closes the screen, while any other result code leaves it open.